The violation screens lack tests for two behaviours. When a multi-vehicle query includes a vehicle whose lookup failed, its rows should begin under their own visible "query failure" header. Unticking the select-all box should leave no vehicle chosen, so pressing query shows the "select at least one" toast. Both should be covered so regressions are caught.

The current tests open the query list and untick individual vehicles at positions 0 and 1, then check that pressing tv_query raises the seleted_one toast. Nothing exercises the select-all checkbox, and nothing looks at the results list grouping in ViolationListActivity. I want one test for each. For the results side, I open ViolationListActivity through StatsScreens.open with vehicleIds "501,502", take the adapter of xlv_query_violation, build the row at position 2, and look at its tv_stutas header. I expect it to be View.VISIBLE and to read the query_failure string. Position 2 probably marks where the failed vehicle's rows begin under the fixture data, and I still need to confirm that against the fixtures. Asking the adapter for the view directly avoids depending on scroll or layout, and it needs the View import.

For select-all, I take cb_all_selected from the row at position 0 of lv_violation_query_list. The box is drawn unticked, so one click ticks every vehicle and the second click clears them. After that, pressing tv_query should give the same seleted_one toast as the individual-untick test. That check makes sure clearing select-all really empties the selection, rather than only changing how the checkbox looks.